The UI classes that turn AAIDs into authenticators still look them up through the old metadata registry. The SDK's configuration layer now holds authenticator data. The UI should resolve AAIDs against that store so the UI shows the same authenticators the rest of the SDK uses.

AuthenticatorSet builds an AuthenticatorDescriptor on every call. It wraps whatever AuthenticatorRegistry.getInstance().getAuthenticator returns for aaids[index]. The registry comes from fido.client.sdk.internal.impl.metadata. Across the SDK, lookups now go through AuthenticatorStore in com.qualevik.fido.client.sdk.config. In that store, getAuthenticator seems to return the UI-facing authenticator, while the wrapper-returning lookup used by FactorNameResolver and KeyDeleter becomes getRecord. So I swap the import and the call here. This is better than keeping a registry facade around, because two sources could disagree about the same AAID. AuthenticatorChooser needs the same swap, and the new chooser activity also resolves through AuthenticatorStore.

I still need to check that the store's getAuthenticator returns the type AuthenticatorDescriptor's constructor expects. It should be com.qualevik.sdk.authenticator.Authenticator here, but the new chooser activity uses the model Authenticator. I also need to confirm how an unknown AAID behaves: null or an exception. A test should pin down that a descriptor for a known AAID wraps the store's authenticator, and that an unknown AAID behaves the way we expect.